Toast calls across the app go through one helper class whose method names are inconsistent, so plain and icon toasts are hard to tell apart at the call site. The toast calls should move to a single utility with consistent naming, and each screen should keep showing the same message.

In the booking-cancel success path of BookingDetailFragment$19, when the access$9900 value is empty, the code marks the cancel as successful, invalidates the options menu, shows s2 in a plain toast with the fragment's context, and then calls access$8800. That toast goes through ToastHelper.showToast. The project is replacing ToastHelper with ToastUtils, which has distinct showToast, showIconToast and showText methods. Because this call is a plain context-and-message toast, it maps directly onto ToastUtils.showToast with the same arguments. The change here is only the import and that one call. The order of the calls and the else branch that opens the suspension dialog stay as they are.

Across the codebase, I have to pick the right target for each old overload. Calls that pass gravity and a drawable belong on showIconToast, not showToast. A test, or a manual check, should confirm that cancelling a booking with no pending message still shows s2 as a plain toast and still closes the flow.